The UI test classes still tag themselves with internal job codes such as "Jobs C8/C9". The Javadoc summaries and method prefixes like c8_ and c9_ mean nothing to anyone without the old job list. The tests should describe the behaviour they check in plain words, so they read well on their own.

The persons-table popup test opens with a class comment that says "Jobs C8 … and C9 …". Its two test methods carry the prefixes c8_ and c9_. Those codes point to a numbering scheme that lives outside the code. The descriptive part of each name already says what is tested: jumping to relatives and common ancestors, and naming the relationship in the status bar. So I keep that part, drop the prefix, and rewrite the Javadoc to describe the two features directly.

The same pattern runs through the other test classes, with A, B, C, D and G codes in comments and method names. I clean them up together so no stray codes are left. Where ordering matters, it rests on the @Order annotations in those classes, which stay as they are, so renaming cannot change execution order. In the media tests, two methods shared the g2_ prefix, and the new names keep them distinct. Test bodies stay untouched, so no new test is needed. A run only has to confirm that the renamed methods are still found and still pass.